In the info dialog, long content text can't be read in full. The text area is locked to exactly the height of the scroll region, so text longer than that is cut off and won't scroll. Short text should stay vertically centred. Longer text should keep its full height and scroll.

Right now contentView gets FixedLayoutParams of contentWidth by scrollHeight, and onMeasure measures scrollView before contentView. Short text centres nicely because of Gravity.CENTER_VERTICAL. But the text view's height is pinned to scrollHeight, so the scroll view never has anything taller than its viewport to scroll. The fix is to make scrollHeight a floor instead of a fixed size. Calling setMinHeight(scrollHeight) keeps the centring for short text and lets longer text grow. I need to check that measureChild with FixedLayoutParams honours the text's own height above that minimum, and doesn't force exactly scrollHeight. If it forces it, the layout params need another look too.

Order matters as well. The scroll view should be measured after its content, so it sees the content's final height. I'll swap the two measureChild calls. The dialog itself still reports dialogWidth by dialogHeight. A test should check two things. Short text measures to scrollHeight and sits centred. Multi-line text taller than scrollHeight measures taller, and scrollView can scroll to its end.